The `onPlayerState` overrides use different parameter names from the base method. They call the song id `url`, `videoId` or `packageName`, and the favorite code `songId`, `type` or `state`. That is misleading. The names should match the base signature everywhere, and related parameters should get clear names too.

In ActVideoPlayer, `onPlayerState` names its parameters `packageName`, `action`, `type` and `state`. It then reassigns `packageName` to `getPackageName()` before matching actions case-insensitively against the package prefix. So the first argument, which the base class fills with the song id taken from `KEY_SONG_ID`, is silently discarded and its name is reused for something else. I will rename the parameters to `songId`, `action`, `value` and `from` to match the base `onPlayerState` in ActFragment. The prefix then goes into a new local `packageName`, and the comment about replacing the parameter goes away. Behaviour stays the same: the STOP check still cancels the progress loop, and the other action branches keep their comparisons.

The same mismatch shows up elsewhere. ActSearchActivity and ActPlayingList use `url`/`songId`, and ActDetailTracks uses `type`, which shadows a field. I'll rename those to the base names and rename `uniqueAction` to `packageName` as well. The third parameter of `updateFavoriteState` also varies (`updateDb`, `updatePlaying`, `requestMore`), so I'll call it `broadcast` to match what it does. `onFilterChanged` becomes `onFavoriteChanged`, which means FragmentDBIDB and its other callers still need updating. A test should check that the favorite code 7/8 still maps to the right state, and that STOP still stops the loop.